Toggling the mobile-data or wifi box on a row in the restricted apps list goes wrong after the first change. A second toggle on the same row stores garbled day names instead of plain ones like "Monday,Wednesday,". Rebinding rows, for example when a search filters the list, can also undo or overwrite the user's choices. Each toggle should store that row's state with plain day names, no matter how often it is toggled or rebound.

When RestrictAdapter binds a row, it sets the data and wifi checkboxes from the item while the holder still has the listeners from its previous bind. Those listeners fire and report an update for whatever row the holder showed before, with that row's captured day text, flags and item id. A search that rebinds a recycled holder can therefore probably write stale values over another row. Separately, the day string lives in the dayRef ObjectRef, which holds the shortened names, and is shared by both listeners. DataCheckedListener and DayCheckListener expand the short names by replacing in that shared holder in place. The first toggle turns it into full names. The next toggle runs the same replaces again on "Monday", which still contains "Mon", so the stored day text grows corrupted.

In onBindViewHolder I will set the data and wifi listeners to null before setting the checked state, so binding reports nothing. In both listener classes I will expand the names into a local copy, pass that copy to onItemsUpdated, and leave dayRef/dayText short for the next change. I will update the comments that claimed listeners see each other's rewrites. A test should cover a row with "Monday,Wednesday,". It should click wifi, then data, and search to another app and back. It then checks that the day column is unchanged, mobile_data is "1", wifi_data is "0", and the data box is still checked.